The fullscreen player test exercises collecting a drama but never checks the share button. Sharing from fullscreen has to open the share dialog with the drama's link, with the drama's name as the title and its info as the description. A regression there would go unnoticed.

Right now the fullscreen test in PlayerFullscreenTest clicks fullscreen_player_collect, waits for the server to record "collect:2:101001" and for the adapter's collectState to flip, then asserts the "收藏成功" tip. Nothing touches fullscreen_player_share, so the share flow from PlayFullscreenActivity is unverified. I want to add that step in the same test, right after collect, reusing the activity already in fullscreen rather than setting up a new scenario.

After clicking share I idle the looper with PlayerTests.idle() so the dialog commit goes through. Then I look up the fragment by its "DIALOG_SHARE" tag and cast it to BottomShareDialog, which needs a new import. I pin the expected URL for dramaId 101 as a literal string. I compare title and description against full.dramaName and full.dramaInfo rather than hard-coded text, so the test checks the wiring and not the fixture data. I still need to confirm the tag, and that shareUrl, shareTitle and shareDescription are readable from the test.